In ActionHandler, the callback that opens a collection's catalog browse screen navigates through an unclear helper, `androidx.navigation.H_2.n(..., null, 6)`. That call is hard to read and maintain. It should use the ordinary navigation API so the intent of the code is plain, and the route it builds should stay the same.

Right now the branch builds a route string: "catalog_browse/collection/" plus the section id, the encoded title, "&media=movies", and the encoded categoryUrl. It then casts `target` to `androidx.navigation.H_2` and calls a static `n` on it with the route, a null, and the literal 6. I read the null as probably empty navigation options and the 6 as probably a defaults mask. So the call is most likely just navigating to the route with default options, and the name hides that.

I'll cast `target` to `NavHostController` and call `navigate(route)` directly, which needs one new import. The return value stays Unit, and the route is built exactly as before. That keeps this in line with the nearby files, which replace the same kind of opaque names with their real Compose types. A test should check that the controller receives exactly the route string, with the title and category URL encoded.